In the clothes-choose callback of RecodeBasicInfoActivity, the three selection indexes are named arg1, arg2 and arg3, so a reader must lean on a comment to tell which one means shirt, trousers or socks. I want the lambda parameters to say what they are, with behaviour left exactly as it is, so that later edits cannot swap the indexes by mistake.

Right now the lambda given to setClothesChooseCallBack takes arg1, arg2 and arg3. Each is used as an index into clothesCallBack?.postList. arg1 feeds master_clothes and master_clothes_name, arg2 feeds the trousers fields, and arg3 feeds the stockings fields. The text shown in itemMatchInfoContent is built from the matching color values in 衣/裤/袜 order. Apart from the uses themselves, the only thing telling the reader that order is the comment above. A mix-up would still compile and would quietly store the wrong id on infoBean.

I am renaming the parameters to clothesIndex, trousersIndex and socksIndex and updating every use inside the lambda. It is a pure rename: the same list lookups, the same null-safe chaining and the same order of writes to infoBean. I could also change the callback's declared signature in ClothesChooseDialog, but Kotlin lambda parameter names are local, so the dialog needs no change. It still needs a look to confirm it really calls back in shirt, trousers, socks order, because the new names now claim that. The out-of-range behaviour of list?.get stays as it is. No test should change. A manual check that picking three different items shows the right text and fills the right infoBean fields is enough.